UserPermissionModel's two permission getters return values typed as an unclear type, `tt3`, imported from `unnamed`. Callers expect standard RxJava streams. These methods should hand back plain RxJava `Observable`s of the permission lists. That keeps them consistent with the other models and lets callers subscribe without an odd intermediate type.

Today `getUserPermissions` and `getUserPermissionsByIsGroupLiaison` call into `commonService`, compose `RxAdapter.schedulersTransformer()`, and declare their result as `tt3<RespRootDTO<List<String>>>`. The CommonService interface declares `DescribeUserPermissions` and `DescribeUserPermissionsByIsGroupLiaison` as returning `io.reactivex.Observable`. So the model's signatures should say `Observable` too, rather than a type whose meaning is unclear. I could wrap or adapt the stream, but that adds nothing. Swapping the import and the two return types is enough, and the bodies stay exactly as they are.

The same swap is being made across the other models, such as DataSearchModel, ChatModel and VideoPlayModel. The ViewModels that consume these getters probably need their expected types checked as well. The String argument is still passed straight through. The service binds it as the `GroupId` query parameter, though, so that name still needs a look. A test should confirm that both getters return an `Observable` carrying the service's `RespRootDTO<List<String>>` with the schedulers transformer still applied.